The comment above the score-bar drawing in GameBoard should name barRest.x as the point both bars start from. It currently says barRest.m. The comment needs to read as intended so the bar-width arithmetic is easy to follow. Rendering must not change.

The code sets blueX from barRest.m and draws the blue bar with width blueEnd.m - blueX and height innerHeight. The explaining comment says both bars start at barRest.m and that each drawn width is the distance the eased end has travelled. The wanted wording names barRest.x instead. So this is a comment-only edit. I will not touch blueX, the draw calls, or the colour settings. A similar wording change is going into a comment in another file, also without touching its code.

After the edit, the comment names barRest.x while the assignment still reads barRest.m. I still need to check what barRest.x holds compared with barRest.m, so I know whether the comment now says something different from the code. I am not changing the code to match. Because only comment text changes, a test has nothing new to pin down beyond the bars drawing exactly as before.